The settings test confirms that changing the weight unit to pounds updates the summary and that saving shows the "units updated" toast. It never checks whether the Save menu action is hidden while nothing has changed and becomes visible once a preference changes. That behaviour should be pinned down so a regression in it gets caught.

Today, in the units part of SettingsTest, the test checks the stored weight is "kg", sets the weight preference to "lb", checks the summary reads "Pounds", and then calls onOptionsItemSelected with a RoboMenuItem for R.id.action_save. Calling the handler directly skips the menu, so the test would pass even if the Save item were never shown. I want it to assert the item's real visibility, read through Robolectric's shadowOf(settings).getOptionsMenu() and findItem(R.id.action_save). It should be hidden before the change and visible right after weight.setValue("lb").

Checking visibility is closer to what a user can do than checking the click handler alone. The existing direct call to onOptionsItemSelected and the toast wait can stay as they are. One edge case needs care: getOptionsMenu must be populated. I expect the activity's setup has already built the options menu, and that setValue triggers whatever invalidates it. That still needs a look if the assertion fails on a null menu.